The chart rendering code writes pi out as a bare number, usually 3.141592653589793 and sometimes 3.1415926535897931, in every degree-to-radian and radian-to-degree conversion. That covers pie slice angles, ellipse angle mapping, shadow shading, explode offsets, arc glyphs, bubble and marker sizing, path arcs, rotated bounds and 3D depth factors. The bare numbers are hard to read and easy to mistype, and a reader cannot tell whether a given value is meant to be pi or something else. Please make these conversions clearly use pi. Every rendered angle, position, size and shade must stay exactly the same.

In PieSlice, every trigonometric step spells out pi as the literal 3.141592653589793. The methods involved are the two label-angle paths that take atan2 of the outer midpoint and pass the result through fromEllipseAngle, createShadowBrush's dimness term, toEllipseAngle, pointAt and fromEllipseAngle. The same pattern appears across the renderers: PathRenderer, PieChart2's explode offset, ChartLayout2 and BarLayout's area-based sizing, LineCapDrawer's end angle, ArcGlyph's half angle, ShapeRenderer4.rotatedBounds, PieChartBuilder's depth angle, PlotRenderer's depth factors and PathData's arc remapping. Nothing is numerically wrong. The literal simply hides intent and invites typos.

The fix is to swap each literal for Math.PI and leave the expressions otherwise as they are. Math.PI is the double closest to pi, and both spellings in use, 3.141592653589793 and the 3.1415926535897931D in ChartLayout2, parse to that same double. So each replacement yields bit-identical values. I considered Math.toRadians and Math.toDegrees, which the code's pattern of multiplying by pi and dividing by 180 invites. I am rejecting them because they do the arithmetic in a different order, probably multiplying by a precomputed ratio. That can change the last bit of a result, and values like pie label positions and shade amounts then drift slightly. Keeping the exact operation order guarantees identical output.

I have to preserve the surrounding arithmetic exactly. In PathData, startAngle / 180.0f is a float division before it is widened against pi. That stays as it is. The float casts around atan2 in toEllipseAngle and fromEllipseAngle stay too, as do the wrap checks: toEllipseAngle adds 360 when the angle is below 0, and fromEllipseAngle does the same with a ternary. In createShadowBrush, dimness remains 1.0 - 0.8 * cos(pi * angle / 180), still scaled by ColorUtils.SHADE_STEP. BarLayout's multiply-then-divide by pi for the area mode also stays, even though it algebraically cancels. Simplifying it would change rounding, and that is not what this task is about.

Other numeric constants stay out of scope. One is the half-pi literal in LineCapDrawer's branch above the one I touch. Another is the 0.17453292519943295 radian angle in PieChartBuilder. They are not pi, and rewriting them as expressions could shift values. The task is limited to pi.

Further files in the project probably carry the same literal in similar conversions. I should search for both spellings across the codebase and apply the same mechanical replacement, checking each time that the literal really is pi and not a near-miss value.

Tests should pin exact outputs rather than approximate ones. For fromEllipseAngle, the doc comment's example, where 26.57 maps to 45 for its box, is one case to check. For createShadowBrush, dimness should come out as 0.2 at 0°, 1.0 at 90° and 1.8 at 180°. For pointAt, check a known center and radii at 0 and 90 degrees. PieChart2's comment gives another case: a 160 by 64 pie with explode 0.25 yields (20, 0) at 0 degrees. It also gives about (0, 8) at 90 degrees. Asserting exact float equality against values captured before the change is the strongest evidence that nothing shifted.